Tapping the register button clears the user's stored session, login account and current team right away, even when the form is invalid and no request is sent. A simple typo therefore logs the user out. Separately, if the registration response cannot be parsed, nothing is shown. The session should be kept until a registration request is actually sent, and the user should see a busy message when the response cannot be read.

In the btn_regist case, BaseApplication.sessionId, loginAccount and currentTeamId are set to null before anything else. Only after that does the code read the phone, password and confirmation code and call validateRegisterInput. The state is wiped whether or not validation passes. If the user mistypes a password or leaves the code empty, they have already lost their session without any network call. The fix is to move the three resets inside the validateRegisterInput branch, just before HttpUtils().send. That way they only run when a register request really goes out. I considered restoring the old values when validation fails, but that needs extra bookkeeping. Moving the resets is simpler and has the same effect.

In the response callback, a JSONException is only printed with printStackTrace, so a malformed reply fails silently. I'll show "系统忙,请稍候..." through ToastUtil.show with BaseApplication.getInstance() and Toast.LENGTH_SHORT, probably matching how other errors are reported. A test should check that invalid input leaves all three fields untouched, that valid input clears them before the request, and that an unparseable response shows the toast.